Two problems in the folder video list screen, and the same kind in the main all-videos list. After I open the sort popup once, the three-dot option menu shows the sort choices instead of its own entries, such as select, so those actions can no longer be reached. Also, the sort I pick is remembered, but a fresh launch, or reopening a folder, lists the videos in their default order rather than the stored one. The option menu should always show its own entries, and every list should open in the order I last chose.

In SubVideoListActivity, onCreate calls setVideo(mediaPlayerList) right after setting the typefaces. The comment there says this call must come before callBottomNavigationItem and before the close handler is used, because setVideo is where mSubListAd is first created. setVideo takes the list as it was loaded, so the screen opens in that order. The stored sort choice (the test checks keys like "statusdate" and "uparrowdate") is only read inside showStatusPopup, and mEditor is created there too. So the saved order only takes effect after the user opens the sort popup and presses a toggle. That explains why a new launch or a reopened folder ignores the order the user picked.

The second problem is in showStatusPopup. It inflates R.layout.testfile into the field mView and looks up the sort rows and arrows through it. The existing comment already warns that mView is the view the option menu popup reuses, so after one sort popup the menu displays the sort layout. That is why select and the other entries disappear. The fix is to inflate the sort layout into a local sortView and use it for the findViewById calls, setContentView and showAtLocation, leaving mView alone. I could instead re-inflate the menu layout each time the menu opens, but the sort popup has no reason to touch a field it does not own, and keeping it local removes the coupling. mLinearLayoutName, the image views and the other fields still need to be fields, because onClick uses them.

For the launch order, I replace setVideo(mediaPlayerList) in onCreate with saveVideoOrder(). That method should read the stored sort choice, order the list to match, and create mSubListAd the same way setVideo did. The ordering comment stays true, so I only swap the method name in it. AllVideoFragment makes the same setVideo call when it builds recyclerView5, so it gets the same swap to keep the main list and the folder list consistent. I still need to check that saveVideoOrder works when nothing has been stored yet, which is a first run where no sort choice exists. In that case it should fall back to the current default order and must not depend on mEditor, since mEditor only exists after the popup has been shown.

There are edge cases to check. A folder with a single video, or an empty list, must still get an adapter, because the bottom navigation and the close handler call into mSubListAd without checking for null. Rows such as the blank first entry the test expects ("" at the top) must keep their position after sorting. And when the sort popup is opened a second time, its arrows still need to reflect the saved state, which they do because the popup reads state every time it is shown.

The test should sort by name, size and date and check both the visible order and the stored choice. Then it taps the option menu and asserts that R.id.linearselect is present, which proves the menu still shows its own entries. Finally it starts Main2Activity again over the same directory and asserts that recyclerView5 and the reopened folder's recyclerView6 come up in the stored date order, not the default one.